The article evaluation wrapper no longer compiles against the current article and sizing models. The property holding an article's metered paywall access has been renamed, and elsewhere name maps now allow null values. The wrapper should resolve names correctly against these updated models again.

For "metered_paywall", the wrapper wraps article.meteredPaywallAccess in EvaluationNamespaceMeteredPaywallAccessWrapper. That property now appears to be called meteredPaywallAccessType, so I point the wrapper at the new name. I should still check that the wrapper's constructor takes the same type, since a rename may also have changed the type. For "children", the elvis fallback is a bare emptyList(). The when expression's result type now seems to resolve to something looser, probably Any? because of the nullable rawValues lookup and the Map<String, Any?> changes in SizeCalculator. That leaves the element type of the empty list without an inferable type, so I spell out emptyList<EvaluationNamespaceArticleWrapper>().

I'm not changing how children or paywall names evaluate. Articles with null children still give an empty list, and unknown names still fall through to rawValues. A test should cover both: an article with no children gives an empty list, and "metered_paywall" gives a wrapper built from the access type.